Tests using the simulated Device sometimes fail with a "crash" that belongs to no one. A background thread left over from an earlier test can still throw, for example an XMPP session that is still logging in. The current test then fails because of it. Only the current app's threads should be able to fail the test.

When the Device is set up, it clears services, activities and startedForResult. It then installs a default uncaught-exception handler that records any throwable into crash, so the test fails the way an app would die on a real device. That handler takes exceptions from every thread. Threads from a previous test keep running against that test's torn-down app, and what they throw gets blamed on the new app. The crash field is also never reset here, so a stale value may survive from one setup to the next.

I'll take a snapshot of Thread.getAllStackTraces().keySet() into a set just before installing the handler. The handler will ignore any thread in that snapshot. I'll also null crash at the same point. Interrupting or joining the leftover threads would mean knowing every thread owner, and filtering by thread name is fragile, so the snapshot is simpler. One edge case is that a thread the new test reuses from a pool created earlier would be ignored. That is probably acceptable. For tests, a leftover thread that throws must not set crash, and a thread started after setup still must. The MessengerTest seen-receipt sequence is also being tightened alongside.